HomeFragment overrides lifecycle and helper methods under unclear short names such as y, I, k() and n(). These do not match the androidx Fragment API the class extends, so the fragment fails to compile against the real library and is hard to read. It should use the standard lifecycle callbacks and accessors instead.

HomeFragment currently overrides y(inflater, container) to inflate home_layout and I(view) for post-view setup. That setup clears the biometric flag and encrypted PIN when the lock screen goes away, and shows a key_invalidated toast through k() and n(). Against the real androidx Fragment these names do not resolve. The proper callbacks are onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), and both take a nullable Bundle. So I rename the overrides and add that parameter rather than trying to keep the two-argument shapes. I also replace k() with context and n() with resources.

The settingsLazy built from N_2(4, this) gives a lazy whose type is not clearly AppSettings. I cast it to Lazy<AppSettings> so the `by` delegation to settings type-checks. The other fragments (MigrationFragment, BiometricSettingsFragment, ChangePINFragment) need the same treatment, including their onDestroyView and PromptInfo types. A test should confirm that the layout still inflates and that the invalidated-key path still clears the flag and PIN and shows the toast.